Saving a device record persists the wrong data. The device state is written from the pending record's state instead of the operation result's JSON. The conversation record stores the result JSON where the sender belongs. Stored state and conversations need to hold the right values.

Right now `saveDeviceRecord` takes `pending` as a `PendingRecord` and `result` as an `OperationResult`. It writes `pending.state.toString()` under `pending.conversationKey` through `setDeviceState`. It then builds the `ConversationRecord` with `result.json` as its second field. Both values are the wrong source. The device state should be the operation's JSON, keyed by the conversation key that comes with the operation result. The conversation record's second field should be the sender from the pending record.

I'm swapping the declared types so `pending` is the `OperationResult` and `result` is the `PendingRecord`. That keeps the parameter order, which is probably the order call sites already use. The other option is to reorder the arguments, which would mean changing every call site in a different way. Because the types change, each caller still has to be checked to confirm it passes the right object in each slot.

A test should pin down three things: the device state written equals the operation result's `json` string, the key is that result's `conversationKey`, and the stored `ConversationRecord` carries the pending record's `sender`.